Several Robolectric test classes each keep their own private copies of tiny helpers for reading a view's text and for entering text into a field. The copies differ slightly in name and cast: some are called set, some type, some cast to EditText and some to TextView. Other tests skip the helpers and cast inline. The duplication makes the tests noisy and inconsistent. Reading and entering text should work the same way in every test class and live in one place.

In this query test class, search and the phone-number validation test cast findViewById to EditText and call setText inline. The class also has its own private text(Activity, int) that casts to TextView. DeliveryTest has the same text helper plus a set helper. PersonalCenterTest has text and type, and RegisterTest has its own type. RechargeTest, UpgradeTest and RecordsTest spell out the cast-and-getText chain inline. All of these classes extend AppTestSupport, so that base class is the natural home. I'll add protected static text and type there and delete the per-class copies. In the classes that lose their private helpers, calls such as text(a, id) and the type calls in RegisterTest then resolve to the inherited versions with no edits.

In type I'll cast to TextView rather than EditText. EditText is a subclass, so every existing field still works, and the base class needs only the TextView import. I'm keeping the name type, not set, because PersonalCenterTest and RegisterTest already use it. After the move, EditText imports go stale in DeliveryTest and PersonalCenterTest and should be removed. In this file I should also check whether EditText, TextView and Activity are still used elsewhere before dropping their imports. Behaviour doesn't change: the same views receive the same strings. So the existing assertions, such as the "请输入正确的手机号" toast, are the check that nothing regressed.